Several names and comments in MobBrainBehaviors describe the wrong thing, which makes the piglin bartering and admiring logic hard to follow. For example, a helper called "drop item to world" puts the item in the off hand. One called "stop crossbow charge" starts the item cooldown. Player arguments are called "block", and a method that yields a sound is called a "pose". Anyone reading or changing this code is misled. Please rename these so each name matches what it does, and fix the comments that repeat the wrong meaning. This includes the cross-reference in RememberItemBehavior's doc comment. Behaviour must not change.

Gold and barter items in MobBrainBehaviors go through a few small private helpers, and their names do not match their bodies. dropItemToWorld does not drop anything. Its own comment says an occupied off hand goes to piglin.b before o() receives the new item, so it holds the item in the off hand. stopCrossbowCharge writes the buh.ac memory with an expiry of 119, the same memory that hasItemCooldown reads. So it starts an item cooldown. getCrossbowHoldPos calls bvz.a(piglin, 4, 2) and falls back to the mob's position. That gives the point where bartered items are thrown, not a crossbow pose. CROSSBOW_DURATION_RANGE is only sampled by rememberAdmireTarget for the buh.z expiry.

The cdu values are also called "block" all through the file. They are read with dl() for a position, dN() for the level, cH() for a bounding box, and b(hand) for a held item. They come from memories such as buh.k, buh.l and buh.al. They are almost certainly players, so block, fallbackBlock and throwItemsAtBlock should use "player". getActivityPose maps an activity to an aqq, and the result goes to piglin.b. The neighbouring comment calls that a pose, but it is a sound, so I will rename the method to getActivitySound and fix the comment.

I will only rename and fix comments. I will not restructure anything. Tidying the logic while renaming would make any behaviour change hard to spot. The new names are holdInOffHand, startItemCooldown, getThrowPosition, ADMIRE_TARGET_DURATION_RANGE, throwItemsAtPlayer and getActivitySound. Each describes its body. I am not merging startItemCooldown with the cooldown logic in RememberItemBehavior, even though both set buh.ac with 119. They are fired from different places, and merging them is a separate decision. The public methods admireNearbyBlocks and tryUseItemOnBlock keep their names. Only their parameters change, so outside callers are unaffected. admireNearbyBlocks also works on a player, so its name is arguably wrong too. Renaming a public entry point needs a search of callers, so I am leaving it for now.

The renamed helpers are all private, so every call site is in this file. The cross-references still need updating: tryUseItemOnBlock's comment names dropItemToWorld, and throwItemsAtNearby's comment names getCrossbowHoldPos. RememberItemBehavior's doc comment names stopCrossbowCharge, so it must switch to startItemCooldown. In its lambda, the first parameter is passed to builder.b and the result is stored in a variable called user. So itemMemory should become userMemory. The third parameter is called visibilityMemory. I plan to call it huntCooldownMemory, but I still need to check which memory that slot actually binds before I commit to that name.

Edge cases are few because no logic moves. I do need to keep the call order in the gold branch and in tryUseItemOnBlock exactly as it is. The item goes to holdInOffHand first, then startItemCooldown runs, and in tryUseItemOnBlock clearMemories comes after that. The return of CONSUME or PASS stays as it is. In the fallback path, bvl.c is still checked before a buh.al player is returned. I also have to rename every use of a variable, not just its declaration. A missed one in the fallback ternary would not compile, which at least makes the mistake visible.

A test should pin down behaviour, not names. A piglin given a gold item should end up holding it in the off hand. It should have buh.ac set, and its buh.ad memory should be cleared. When buh.k holds a player, bartered items should land at that player's position. Otherwise they should land near the piglin, or at the piglin's own position when bvz.a returns null. The buh.z expiry from rememberAdmireTarget should still fall within the 5 to 20 range. If these all pass unchanged, the renames are safe.